In the Robolectric tests, confirming a date dialog is written out by hand in several places. The voucher form's date button and the main screen's Date menu item both repeat the same steps, and the day-book test repeats them twice. Each test should be able to pick a date in one call, so the tests stay short and consistent.

Right now VouchersTest.pickDate, VouchersTest.dayBook and ReportsTest.dayBookShowsTheVouchersOfThePickedDate each do the same thing by hand. They fetch ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, call updateDate, and click BUTTON_POSITIVE. The two day-book callers also first fire onOptionsItemSelected with a RoboMenuItem for R.id.action_date. ReportsTest even spells the dialog type out as android.app.DatePickerDialog. The copies already differ in small ways, and any change to how dialogs are answered would have to be made in every one.

StandInTest is the shared base class, so I'll add two static helpers there. The first answers the latest date dialog. The second opens the Date menu item on a SelectionActivity and then answers the dialog. Splitting them this way lets the form button path reuse only the answering part. The callers keep their own idle() or waitForText calls. The month argument stays zero-based, as updateDate expects, so existing values like 3 for April still mean the same date. After this, the now-unused imports in VouchersTest, and probably in ReportsTest, should be dropped. No behaviour should change, so the existing tests passing unchanged is the check.